The mining wand currently breaks and drops every block in the 3x3 layer around the block it is used on, including blocks that no player can break. It removes them and hands out their drops. Using the wand next to such a block lets a player destroy and collect something the game treats as permanent. The wand should leave any unbreakable block in that layer in place, with no drop for it, and still clear and drop the other blocks as before.

Right now `func_77648_a` in `mcreator_miningWand` calls `func_149697_b` for each of the nine positions in the layer, always passing the clicked block's coordinates so every drop lands there. After all the drops it calls `func_147468_f` on each of the nine positions. Neither step looks at what the block is, so a block with negative hardness gets dropped and cleared just like cobblestone.

I will check `func_149712_f(world, x, y, z) >= 0` for each position and only drop a block that passes. A hardness below zero is the general sign that a block cannot be broken, so this covers every such block rather than a list I would have to maintain. The comment should say that such blocks are neither dropped nor cleared. The clearing calls need the same guard. Otherwise the block would still vanish, only without a drop. The hardness has to be read from the block still sitting at each position, and clearing already happens after all the drops, so the check sees the real block and not air. I am keeping the nine positions written out one by one, in the same order as now, so the order of the drops for the remaining blocks does not change.

The existing test should place one block that no player can break in a corner, at (-1, 64, -1), next to the cobblestone and the wool:14. After using the wand, that corner should still hold the block and every other position should be air. The drop list should lose exactly one cobblestone, leaving eight entries with wool:14 still fourth. Each drop should still lie at x 0.5. The damage value, tool class and recipe assertions stay as they are.